Error and confirmation dialogs throughout the app are built with a bare integer theme ID passed to AlertDialog.Builder instead of the named alert dialog style. That number is opaque, breaks silently if resource IDs are renumbered, and hides which style is meant. Every such dialog should refer to the app's alert dialog theme by name and look exactly as it does today.

In RedeemFragment, three places build an AlertDialog.Builder with the literal 2132082688 as the theme. They are the "Please try again" message shown when the receipt is null, the error message that falls back to "Unknown error", and the "Please select voucher payment to redeem" prompt shown when the ratio is zero or less. The same literal appears in many other screens: member select, redeem reward, payment status, order detail, print settings, scan code, settings checkout, promotion index, delivery info, check balance and top-up. An integer resource ID only matches its style by accident of the current build. Any new resource can shift it, and then dialogs pick up the wrong theme or crash with no compile error. The fix is to pass R.style.AlertDialogTheme everywhere.

I'll keep each call site as it is and swap only the theme argument. I considered a shared helper, but it would reshape many call sites for no gain in behaviour. Files that don't yet import the app's R need the import added. In RedeemFragment, R probably resolves already, but that still needs a look. R.style.AlertDialogTheme has to exist in the style resources. A test should open one of these dialogs and assert it uses that theme.